The bill screen has two problems. Changing the ticket count updates the total to price times count but leaves out the tax, so the total does not match what the user will be charged. The screen also crashes when an event has no payment gateways. The total should include tax per ticket, and an empty gateway list should not crash.

In the ticket-count dropdown's item click listener, the amount text is set to formatPrice(parsePrice(model.price) * ticketCount, model.currency). The tax is missing here even though calculatedTax exists in the fragment, so the displayed total is wrong once the user changes the count. Tax is a per-ticket amount, so I add it to the parsed price before multiplying by ticketCount. I still need to check that calculatedTax really is per ticket and is set before the listener can fire. A test should select a count greater than one and check that the text equals (price + tax) × count.

For the gateway dropdown, the code calls adapter.getItem(0) and gateways.first() with no check. Its own comment admits that first() throws on an empty list. The code could use firstOrNull, but setText on getItem(0) would still fail. So I put both the default text and the default gateway assignment inside an isNotEmpty check. With an empty list, gateway keeps its previous value and the field stays blank. A test should load an empty gateway list and confirm nothing throws.